The older event-details screen, opened directly by its intent, is checked in its own test that rebuilds a group, an event and a login. It should be checked inside the existing event-details scenario as step 6.11, reusing the event already set up there, so the scenario stays in one flow.

Right now olderDetailsShowTheEvent creates its own event, "读书分享会" in group "美食群", and logs in as 13800000001. It then opens ActivityInfoActivity with "actId" and checks the name and the 报名 state. That repeats setup the previous test already does, since that test works with an event it calls theirs. The group tests have the same split. In both places I want the older-screen checks to be a numbered step of the main scenario, 4.12 for groups and 6.11 here, not a separate test with its own fixtures.

So I no longer end the dismiss test at the point where it asserts actStatus 4 on mine. From there it carries straight on into opening ActivityInfoActivity for theirs. I drop the separate event and login and add a 6.11 comment. This only holds if theirs in that test is still the "读书分享会" event and the logged-in user is not in it, so 报名 still shows. I need to check that first. Dismissing mine must also leave theirs untouched. The test should still pin down the event name in tv_act_name and the 报名 state for a non-member.